The city-choosing screen has a location switch, and nothing currently checks how it reacts to the system permission prompt. If the user refuses, the switch should turn back off. Once permission is granted, a tap should turn it on and remember that choice.

The city-choosing test covers picking the current city: it checks that the result intent carries cityId "110100" and that "北京市" is saved under "address". It says nothing about the location switch, iv_switch_btn. That switch is probably the one place the screen asks for a runtime permission, so a refusal that left it checked, or a grant that failed to store the choice, would go unnoticed. I'll extend that test rather than write a new one, because the activity is already open there.

Under Robolectric I tap the switch and read the request through getLastRequestedPermission. I answer with PERMISSION_DENIED for every requested permission, since the set is unknown here. I then wait until the Switch is unchecked. Next I grant the same permissions on the application shadow and tap again. I wait for SPUtils' isOpenLocation to become true and assert the switch is checked. I use waitUntil because the update may happen asynchronously.